The album list currently loads its thumbnails through an image-loading API with unclear names (c_2, d_2, and single-letter methods), which nobody can read or maintain. The album adapter should load thumbnails through Glide, like the rest of the lock module, and keep the same default icon for placeholder and error.

Right now each album cell builds its request with c_2.e(context).l(it.imgUrl). It then applies d_2().l(R.drawable.default_icon).g(R.drawable.default_icon) and calls d(ivPic). Nothing in those names says what happens. The default icon is almost certainly the placeholder and the error image, and d(...) is the target. The sibling adapters and InComeActivity are moving to Glide in the same pass, so I'm switching this one too rather than wrapping the odd API. I'll use Glide.with(context).load(it.imgUrl), apply RequestOptions with placeholder and error both set to default_icon, and call into(ivPic).

I keep the null check on ivPic and the selection and type-badge logic exactly as they are. The q0.d_2 and u.c_2 imports go, and the Glide and RequestOptions imports come in. The module probably needs Glide as a dependency, which I should check. A test should confirm that a failing or null imgUrl still shows default_icon, and that recycled cells load the correct URL.